The disk cache wrapper does not build against the disk LRU cache library it uses, or against okio's public file-system API. It reaches into the cache's internals: the snapshot's outer-instance field, the entry key, a raw complete method and a journal-error field. It also calls members with unclear short names such as k, c and b. The cache wrapper, the journal error callback and the directory-creating file system should use only the library's public API. Editing from a snapshot, committing and re-reading, aborting, and SHA-256 key hashing must behave exactly as they do now.

Today RealDiskCache builds its journalCache with only the file system, directory, dispatcher and max size. Its snapshot and editor wrappers get the owning cache through entry2.this$0 and lock on it. Under that lock, RealSnapshot.edit() closes the snapshot and calls cache.edit with the entry's key. RealEditor.commitAndGet() calls complete(true) and then cache.get with the same key. abort() calls complete(false). Keys are hashed with encodeUtf8(key).k("SHA-256").hex(). All of this depends on members that the coil.disk.DiskLruCache API does not expose: the outer-instance field, the inner entry key and the complete method. So this code only works against private internals, and the same holds for the k, c and b calls on okio's ForwardingFileSystem.

The library's DiskLruCache probably already offers what I need as single calls. Snapshot.closeAndEdit() closes the snapshot and opens an editor while holding the cache lock. Editor.commitAndGet() commits and returns a fresh snapshot under that lock. Editor.abort() discards the edit. Using these keeps the property the comments care about: no other holder of the cache lock gets in between the close and the edit, or between the commit and the read. I could keep my own synchronized block around public calls instead. But that only works if my lock is the same object the cache locks on internally, and I can't rely on that through the public API. So I let the library do the locking and rewrite the comments to say so. The constructor also needs the app version and the value count. I pass 1 and 2, probably one app version and two files per entry, which still needs checking against how entries are read and written elsewhere.

The edge cases stay as they are. closeAndEdit can return null when the entry is already being edited, and then edit() still returns null. commitAndGet can return null, and then the wrapper returns null. The snapshot must not be used after edit(). For hashing, sha256().hex() should give the same hex digest as the old call, so existing cache directories keep their entry names. The unused ByteString.EMPTY local has no effect either way.

Other code has to move too. ErrorFlagSetter sets cache.hasJournalErrors directly, so it needs to go through JournalErrors.mark on the cache instead. DirectoryCreatingFileSystem must override sink(Path, boolean mustCreate), get the target from delegate(), create the parent directories with createDirectory, and pass mustCreate on to the delegate's sink. ErrorFlagSetter also needs the coil.disk imports.

Tests should cover these cases. Editing from a snapshot returns an editor and leaves that snapshot closed. Editing while another editor is open returns null. commitAndGet returns a snapshot with the committed bytes, and abort leaves the old value in place. Hashed keys match the SHA-256 hex of the UTF-8 key. Writing to a path with missing parents creates those parents and respects mustCreate. A journal write failure marks the cache's error state.